When the skill builder screen comes back from the back stack, its view is built again, and tapping a skill slot probably no longer tells the user to select a hero first, as it does on a fresh open. The screen should behave the same however its view was created.

The jobs test opens the build list, taps add_btn, waits for D3SkillBuilderFragment, and then uses the fragment's current view right away. That only covers the first view the fragment ever makes. A return from the back stack destroys the view and creates it again on the same fragment instance. Anything wired once per fragment rather than once per view, such as click listeners or cached view references, probably still points at the old, dead view. The rebuilt skill_first_container then does nothing, or acts on stale state. I still need to check where D3SkillBuilderFragment sets up its views and listeners.

The fix belongs in the fragment: do all per-view setup each time the view is created. For the test, I don't want to drive a full back-and-forward navigation. A detach and attach, each with commitNow, on the fragment from the support fragment manager gives the same destroy-and-recreate cycle with no extra screens. After that, the test reads the view again from the fragment. It should then assert that tapping skill_first_container still shows the skill_build_skills_select_hero toast, along with the checks that follow it.